Many Robolectric job tests confirm a dialog the same way: they idle the looper, fetch the latest dialog through ShadowDialog, take its decor view and click the "confirm" text. Some also pick an item from the latest AlertDialog. These steps are copied across a dozen test classes and are easy to get wrong, for example by leaving out the idle. The tests should express "confirm the latest dialog" and "pick item N from the latest dialog" as single, consistent steps.

In VideoJobsTest, both the batch-delete flow and the web-view delete flow currently follow performClick with idle(), then call click on ShadowDialog.getLatestDialog().getWindow().getDecorView() using the confirm string. LocationJobsTest and TeamVideoJobsTest click without idling first. That looks accidental rather than intended. I'll add two helpers to the JobsTest base class, which TeamJobs probably extends, though I need to check. The first, tapLatestDialog(text), idles and then clicks the labelled view in the latest dialog's decor view. The second, pickFromLatestDialog(index), idles and clicks an AlertDialog item. Putting the idle inside the helpers makes every caller consistent.

Once this file no longer uses ShadowDialog, its import goes. Files that still use it directly stay as they are, such as TeamAlbumJobsTest's clickItem and the context-menu clickOnItem in AssembleJobsTest. ProfileJobsTest's AlertDialog import also goes. The edge case is a call site that expects no pending work before the click. Idling first should be harmless there. The existing assertions after each tap already pin down behaviour, for example shown(grid) counts, isFinishing, and server state. The suite passing unchanged is the check.